Several menu and screen glitches need fixing. A remembered menu row can point one past the end of a shorter list that reuses the same id, leaving the cursor on nothing. Jumping from Options back to the top, or down to the last row, can leave that row off the visible page. The bottom half of the fading bar effect sits four pixels too low. Also fix a direction key that yields 32 where its neighbours yield 21, 22 and 23, a divide by zero when shearing a one-row image, a crash when the dialog disappears while being skipped, and a stale horizontal scroll step.

The menu bounds checks are the clearest faults. In setItems the remembered row comes from colOffsets[menuId]. It is reset only when cursor > entryCount. Valid rows run from 0 to entryCount - 1, so a cursor equal to entryCount gets through and points past the list. The removal path has the same comparison, right after entryCount is decremented. Both need >=. A test should pin the case where one id is shared: set colOffsets[2] to 3, then call setItems for id 2 with a three-row list, and the cursor must come out as 0.

In moveCursor, the Left jump from an Options entry (0x45 or 0x4b) sets cursor to 0 but leaves pageStart where it was. On a scrolled list the top row is then off the page, so pageStart has to go to 0 too. The jump to the bottom on mask 0x1010 has the opposite problem. It picks entryCount - 2 in state 5 and entryCount - 1 otherwise, but never moves the page forward. I'll apply the same rule setItems already uses, so that pageStart becomes cursor - (pageSize - 1) when the cursor lies past the page. The walk back over bit-31 entries only moves the cursor upward, so it can't push it off the bottom of the page. It could still move it above pageStart, which probably deserves a look. The existing test that presses Left from Options should also check that pageStart is 0.

The early return when itemFlags[cursor] is exactly 0x45 skips whatever the rest of the method does after a move. If the cursor has just arrived on that entry, comparing it with the value captured in i, I'll call selectOption(32) before returning. The other moves probably end up doing the same, but I still need to confirm what selectOption(32) does for them.

The key mapping in the same area assigns 21 for 1028, then 32 for 2304, 23 for 4112, and so on. The 32 breaks the run and is almost certainly a typo for 22. In the shear blit, the row offset divides by half twice. For a one-row image half is 0 and the blit throws. With half equal to 0 there is only a middle row and it never shifts, so 0 is the right offset there.

The dialog fast-forward loop calls activeDialog.update until isFinished. If an update clears activeDialog, the next check dereferences null, so the loop also has to test for null. The code after the loop already sets activeDialog to null, so stopping early changes nothing else. In the scroll code, the other unit modes clamp velocityX through clampScrollX but never update stepX from it, unlike the stepY branch below. So stepX should take the absolute value of the new velocity.

The bar effect draws 4-pixel strips whose alpha is derived from 36 - y. The lower strip is placed at 320 - y. At y = 0 that strip covers 320 to 323, which on a 320-pixel-high screen is off the bottom edge, so the bottom band is shifted by a whole strip. Using 316 - y makes it mirror the top exactly. Alongside these fixes, there is related work in other places: a bubble clip rectangle offset, a null unit in a script track, and the restore flag set without a snapshot. They are separate changes and this class doesn't depend on them.